Visa cardholders have no way to see the promotional benefits that come with their card. We want a screen listing them: a title, then each benefit's description followed by its disclaimer. The benefits come from a static server file and should be fetched only once per session, so reopening the screen shows them without fetching again.

CardRepository only reads the card synthesis view through CardSynthesisViewApi. Nothing reads the static benefits file, although a CardVisaPromoBenefitsProvider use case already exists around the repository. So the repository needs a second dependency, the RIA file API, and the Koin factory becomes CardRepository(get(), get()). It also gains getPromoBenefits, which maps each entry's "description" and "disclaimer" to a VisaPromoBenefitProspect and falls back to an empty string when a key is missing. I register the provider as a single rather than a factory. It is what holds the loaded benefits, and a factory would hand every screen a fresh, empty instance, which would defeat loading only once.

The new CardVisaBenefitsViewModel takes the dispatcher provider and this provider, so it is registered with viewModel { … (get(), get()) } in viewModels(). Since the provider becomes internal, I still need to check that nothing outside the module uses it. Edge case: if the loaded list is empty, the screen refetches every time, which is probably acceptable. A test should pin down that a second start() does not call loadBenefits again once benefits are present.